HeaderBlock still stores and returns its offset as the old block-id type and still calls that type's old accessors for the block reference and file offset. The surrounding block-tree code (the tree editor, index blocks, data blocks) now passes around a different block-identifier type. For example, the writer's block and data writes hand back that type, and those values go straight into HeaderBlock's constructor. HeaderBlock needs to accept, store and expose the same identifier type, so the header/index code builds and stays consistent as one model.

HeaderBlock holds a single `offset` field typed as BlockId. The byte-buffer constructor decodes it differently by format: type 0 reads 64-bit values at bytes 0 and 8 and then `kind` and `count` at 16 and 18. Any other type reads 32-bit values at 0 and 4 and then `kind` and `count` at 8 and 10. The seekable-block methods read through this field. `getIndex` and `getKey` go through the reference's index and address. `setIndex` and `setKey` replace the reference with `new BlockRef(value, 0)`. `getPosition` returns the file offset.

The other block code has moved to an identifier type named CipherSession, which is an unclear name for what is really a block id plus file offset. IndexBlock and DataBlock now receive CipherSession from `writer.writeBlock` and `writer.writeData` and pass it straight into `new HeaderBlock(...)`. So HeaderBlock's constructor parameter, field and `getOffset` return type must be that type, or those call sites stop compiling. The new type also names its accessors differently: the reference is read and set through `getBlock` and `setBlock`, and the position through `getOffset`. I keep this a plain type swap in HeaderBlock. I don't add a converter between the two id types or keep both, because every caller already produces the new type. The constructor's three-argument form for both layouts keeps the same argument order and the same buffer offsets, so decoding behaviour must not change.

There is one small naming wrinkle. HeaderBlock's own `getOffset()` now returns an object that also has a `getOffset()`, so `getPosition` reads `offset.getOffset()`. That looks odd but is correct. The two setters still build a BlockRef with a second argument of 0, which I leave alone. I still need to check that the new type's `getBlock` returns the same BlockRef shape, with `getIndex`, `getAddress` and `getRawValue`. `findHeader` matches on BlockRef, so it depends on those values being identical.

A test should decode a header from known bytes for both type 0 and a non-zero type. It should assert `kind`, `count`, `getKey`, `getIndex` and `getPosition`. It should also check that `setKey` and `setIndex` round-trip through the new accessors. Building a HeaderBlock from a value the writer returns should compile and report the matching position.